The analytics model that screen trackers build events from has been renamed, and the delete-account-success tracker still uses the old element type, so it no longer matches the rest of the analytics code. Update it so its ok, privacy-policy and view events are reported exactly as before.

Today DeleteAccountSuccessAnalytics calls riderAnalytics.track three times. Each call passes an AnalyticsEvent with its arguments in order: an element built from an id and a kind, an action string ("tap" or "view"), emptyMap(), false and, for the two taps, a context element of the "deleteAccountSuccess" screen. The sibling trackers are moving from AnalyticsElement to Element, and the AnalyticsEvent parameter names are changing too: the old name, type, context, params and flush become element, name, target, parameters and shouldValidateParams. Because this file passes its arguments by position, the only edit it needs is the type name. Switching to named arguments is possible, but it goes beyond the rename, and the similar trackers keep positional calls.

The risk with positional calls is order. The fourth argument, false, means whatever parameter now sits in that position. The rename from flush to shouldValidateParams suggests that its meaning shifted, so I still need to check that the declaration order is unchanged. A test should pin down each event's element id and kind, its action, empty parameters, the false flag and the screen context.